The emoji initialization listener does not compile against the current codebase. It extends `InitListener` and reads `app.logTag` for its logging. It should register directly as an EmojiCompat init callback and log through the app's tag accessor. That way, success and failure messages still appear under the app's log tag.

Today `EmojiInitListener` extends a class called `InitListener`, whose role is unclear. It overrides `onInitialized` and `onFailed`, logging through `Log.i` and `Log.e` with `app.logTag`. Those two method names match `androidx.emoji2.text.EmojiCompat.InitCallback`, so the simplest fix is to extend that callback directly rather than keep an intermediate type. The `@Override` annotations and signatures stay valid as they are. I use the fully qualified name instead of an import, which keeps the imports untouched. The tag now comes from `app.getTag()`, which probably replaces a field that is no longer exposed. I still need to confirm that `App` really provides `getTag()` returning a String.

Behaviour stays the same. Failure is still only logged with its throwable, with no retry or rethrow. Nothing else in the file needs to change. I should check wherever the listener is passed to `EmojiCompat.registerInitCallback`, because that call needs an `InitCallback`, and this change satisfies it. A test would trigger both callbacks and assert that the messages are logged under the tag `App.getTag()` returns.